The ASN.1 building and reading code across the PKCS/CMS classes and X.509 extensions still calls the oddly suffixed component methods (addComponent2, getComponentAt2, countComponents2). Callers should use the standard component methods consistently, so the encoding code reads uniformly and does not depend on the suffixed variants.

In EncryptedContentInfo.toASN1 the SEQUENCE is built with addComponent2. It adds the contentType, the algorithm's ASN.1 form, and a ConSpec with tag 0 wrapping the octet string. That octet string is either chunked from plainContent, when chunkSize is positive, or written in one piece. It is unclear why the "2" variants exist. The parent EncryptedContentInfoStream, ContentInfo, SignedData, SignedAndEnvelopedData, VirtualID, the extension classes and CmsProcessor all do the same thing. So I am moving every call site to addComponent, getComponentAt and countComponents together rather than keeping two names in use.

The component order and the tag 0 stay the same. The read side in EncryptedContentInfoStream expects [0] there. I still need to check that the unsuffixed methods add components in the same order and with the same explicit/implicit handling as the suffixed ones, and that they throw the same exceptions. If they differ, encodings would change without anyone noticing. A test should DER-encode EncryptedContentInfo with chunkSize zero and with a positive chunkSize, compare the bytes against known encodings, and parse them back.